The start screen's onCreate casts the result of findViewById to TextView for the score and coin views. These casts are redundant noise that lint flags. Clean them up so the start screen reads more simply, and keep behaviour unchanged: the coin balance still shows.

Right now MainActivity.onCreate looks up R.id.score and R.id.coin and casts each result to TextView before assigning it to mScoreView and mCoinView on the DifferenceDbHelper. It then sets the coin view's text from getShowRate(). The casts are the only reason the TextView import exists. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the explicit cast redundant. I'll drop both casts and the now-unused import.

This assumes the project compiles against API 26 or later, where findViewById is generic. That needs a look in the build config. It also assumes mScoreView and mCoinView are declared as TextView in DifferenceDbHelper, which the setText call suggests. Behaviour shouldn't change: a wrong view type still fails with a ClassCastException at the assignment. A quick check that the start screen launches and shows the coin value is enough.